The picker's properties, and the other UI models and composables around it, hold their item lists as a project-specific RangeList type. Lists built by mappers such as the checkout sheet and offline place mappers also go through a custom conversion into that type. We want these list-holding properties and parameters to use the standard immutable list type from kotlinx.collections.immutable instead. That puts the whole UI layer on one common, stable collection abstraction, which Compose can treat as immutable.

Today EatsPickerProperties keeps itemList as a RangeList. Both constructors take one: the full constructor, and the convenience constructor that fixes minSelectableIndex at 0 and, when bit 3 (mask value 8) of defaultsMask is set, builds default EatsPickerUiProperties. The picker classes that consume it carry RangeList fields too, among them PickerItemContent, EatsPickerContent and PickerItemClickHandler. So do composables like AdaptiveGridContainer and CollectionGrid, and the mappers build their lists through FlowFactory.toRangeList. I want to replace this with kotlinx ImmutableList everywhere rather than wrap or adapt RangeList. A parallel custom type buys nothing once a library type with the same read-only guarantee exists. Keeping both would force conversions at every boundary.

In this class the change is only a type swap. I add the import, then change the itemList field and both constructor parameters. The defaults-mask logic stays exactly as it is, and so does the 0 passed for minSelectableIndex. The type change breaks callers at compile time, so every producer and consumer has to move together. Producers switch to ExtensionsKt.toImmutableList, and the unchecked casts in lambdas like AnalyticsLambda and ComposeSlotRenderer must cast to ImmutableList, or they would fail at runtime. Tests should check that the mapped lists keep the same elements in the same order. They should also check that the picker still reports selectedIndex and uiProperties correctly with and without the defaults bit set.